Hotel search parameter creation and the watchdog screens still depend on the concrete currency helper in core. They should instead use the currency feature's API interface, so these call sites stop depending on one core implementation and the currency logic can stay within its feature module.

Right now createHotelSearchParams in HotelSearchParams takes a concrete CurrencyHelper from com.draviria.android.core.helper. The watchdog classes depend on that same concrete type. WatchdogFragment, WatchdogDetailFragment and WatchdogWidgetFactory fetch it through Koin with get(CurrencyHelper.class), and WatchdogAdapter takes it in its constructor. That ties every caller to the core implementation. I want them to depend on ICurrencyHelper from the feature.currency.api package instead.

Only types change here. The parameter name, the other arguments and the Timber logging stay the same, so callers that pass the helper through should still compile. The Koin lookups must ask for ICurrencyHelper.class, which means a binding for that interface has to exist. That binding and any other remaining CurrencyHelper users are in files I still need to check. A test should confirm that the interface resolves from Koin and that hotel search params still carry the same currency as before.